The tests for the downloaded-files cleaning screen keep useful helpers in one test class. They create files, open a screen from the history list, read the file names on a tab, tick a file's checkbox, wait for the background scan, and run the clean-and-confirm flow. These helpers are private, package-private or tied to that class's own downloads folder, so a new test cannot reuse them without copying them. I want them shared so other download-screen tests can drive the same flow. The existing test must keep working as it does today.

Today `HistoryCleanTest` has a private instance `file(name, size)` that writes a zero-filled file of the given size into the class's own `downloads` field. It has a private instance `open(row, type)` that builds `HistoryActivity`, taps a row and starts the activity that row asks for. The rest are package-private statics: `page`, `names`, `fileCheckBox`, `collect`, `waitFor` and `actionButton`. The last one only returns the `fragment_action_button` view. The clean step is written inline in `downloadTabsGroupFilesByKindAndDeletingSelectedRemovesThem`. It taps that button, idles the main looper, looks up the dialog fragment tagged "CLEAN", taps `button_confirm` and idles again.

The need comes from another test that has to do the same things: seed files, open the downloaded-files screen, pick files and clean them. Two things block reuse. The visibility of most helpers is private or package-private, which stops any class outside this package from calling them. The other blocker is `file`: it reads the instance's `downloads` field, so it cannot be called statically from elsewhere.

I'll make the helpers `public static` so other tests can import them. For `file`, I'll pass the target directory in as a parameter instead of reading the field. That way each test class keeps its own temporary folder and nothing is shared through static state. `open` seems to use no instance state, since it only builds activities and reads the next started intent, so making it static should be a pure visibility change. I'll still check the lines I can't see in that method. I could move everything into a separate test utility class, which would be tidier. But it means more churn, and the helpers sit naturally beside the test that first needed them. For now I'll leave them here and make them reachable.

The inline clean sequence is the part most likely to be duplicated wrongly. A caller could forget the idle after the first tap, before the dialog exists, or the idle after confirming, before the deletion is posted. So I'll wrap it into one `cleanSelected(screen)` helper that does the full tap, idle, confirm, idle. Once that exists, `actionButton` has no remaining purpose, so I'll drop it and update the existing test to call the new helper. I still need to check that no other test in the package calls `actionButton`. If one does, it must move to `cleanSelected` or reach the button directly. I'll also check whether the tag string "CLEAN" and the looper idling stay valid for every caller.

Edge cases are modest. `waitFor` polls up to 300 times with a 10 ms sleep and stops as soon as the condition holds. It is now shared unchanged, so its timeout behaviour is the same for every caller. `fileCheckBox` throws an `AssertionError` when no row matches, and `collect` only picks up views that are shown. New callers get those same rules, which I'd rather keep than loosen. Because `page` switches the pager's current item as a side effect, callers in other classes must expect the visible tab to change when they read names.

For verification, the existing test should behave exactly as before. It should still see "archive", "photo", "report" and "song" on the first tab, tick photo on tab 1 and archive on tab 3, and find both files deleted after cleaning. Its four `file` calls now pass `downloads` explicitly. The new test that motivates this should compile against the public helpers and use `cleanSelected` for deletion, not a copy of the sequence.